The calendar view model, like several other view models, declares and creates its observable page and content state with an opaque class named `g0_2` instead of the standard lifecycle mutable live data type. This makes the code hard to read and inconsistent with the androidx lifecycle API. The state holders should use the normal, readable lifecycle types.

CalendarViewModel imports `androidx.lifecycle.g0_2` and uses it for `pageUiModelEvents` and `contentUiModelEvents`. Both are created in the constructor and then exposed as the `LiveData` aliases `pageUiModelLiveData` and `contentUiModelLiveData`, which point to the same instances. That assignment only compiles if `g0_2` is a subtype of `LiveData`, so it is probably the mutable live data class under a name nobody can follow. I will swap in `MutableLiveData` in the import, the two field types and the two constructions. The public field names and the aliasing stay as they are, so observers get identical instances and nothing else in the class has to change.

I could add a typealias or a wrapper, but that would keep the unclear name around. Clear names across the codebase are the real goal. The same rename is needed in the sibling view models, such as the consent, language, login and profile ones. Any callers that use the short method `j` have to switch to `setValue`, and a `f0_2` observer target becomes `MediatorLiveData`, so the other calendar callers still need a check. A test should confirm that each exposed `LiveData` is the same instance as its mutable field and still delivers values.